Several branches of the shared fragment callback dispatcher still point at view model and factory classes that the rest of the app no longer uses. The verification samples screen's close action writes a fixed state object straight into the view model's LiveData instead of letting the view model decide how to close. The trades and amount-filter branches read fields and build factories by names that no longer match their fragments. I want each branch to work with the fragments and view models as they are now, so the code compiles and the close action behaves the same way as other screens.

The dispatcher implements Function0 and switches on an index to run a small piece of fragment-specific work. Case 9 takes the VerificationSamplesFragment's viewModel as a SampleViewModel, grabs the SamplesState.INSTANCE singleton and sets it on viewModel.state. Case 15 reads a field called viewModel of type AppViewModelFactory from TradesFragment. Case 24 reads AmountFilterDialogFragment.viewModelFactory as an AmountFilterViewModelFactory. It pulls "arg.initial_amount" and "arg.initial_currency" out of the arguments bundle and wraps them in an AssistedViewModelFactory with index 1.

The samples fragment now holds a VerificationSamplesViewModel from the newverification package, and that view model exposes onCloseClicked. Writing a singleton into its state from outside the view model is the wrong level of control. The view model should own what closing means, which is probably posting a dismiss navigation. So case 9 calls viewModel.onCloseClicked() and still returns Unit.INSTANCE. I considered keeping a direct state write against the new class, but that would copy logic the view model already owns and skip anything onCloseClicked does beyond changing state. The SampleViewModel and SamplesState imports go away.

Case 15 needs the TradesFragment field under its current name, viewModelFactory, typed as viewmodel.ViewModelFactory. I write the type fully qualified because the file already imports app.events.ViewModelFactory for case 14, and a second simple-name import would clash. For the same reason, case 24 names app.lightning.deposit.ViewModelFactory in full rather than importing it. The fragment's field is now a ResultWrapper from the amountfilter package, so I import that in place of AmountFilterViewModelFactory. The AssistedViewModelFactory import goes too. The constructor still receives the fragment, the factory, the two bundle values and the discriminator 1, so the argument order stays the same. The null-guard ternaries around the factory fields are redundant but harmless, and I leave them alone.

On edge cases, the bundle lookups in case 24 can still return null for both the amount and the currency. The new factory must accept nullable values there, as the old one did, and I still need to check that. Accessing viewModelFactory on TradesFragment or AmountFilterDialogFragment before injection would probably fail on an uninitialised field, just as before. Other dispatchers are being updated the same way, such as DeferredAction, which now builds app.events.ViewModelFactory. I still need to look through the other callers and the TradesFragment, AmountFilterDialogFragment and VerificationSamplesFragment sources to confirm the field names and types match.

A test should invoke index 9 with a mocked VerificationSamplesViewModel and check that onCloseClicked is called once, with nothing written to any state LiveData. For index 24 it should build the dialog with and without the two argument keys. It should then check that the factory comes back as app.lightning.deposit.ViewModelFactory and that the nulls pass through. For index 15 it should check that the fragment's viewModelFactory instance is returned unchanged.